In RingPlayer, playRing sets the ring stream type with the bare number 2, and a doc comment has to explain that this means the ring stream. Its callback parameter is also named "observable" although it is an Observer. This should read clearly without changing behaviour.

Right now playRing returns without doing anything while the stop flag is set, and in that case the observer is never called. Otherwise it gains audio focus, sets streamType to the literal 2, and resets the audio mode to MODE_NORMAL with speaker. Some branches may then change the routing. Finally it subscribes the passed Observer<Boolean> to rxAudioPlayer.play. The magic number only makes sense because of the Javadoc sentence that says 2 is AudioManager.STREAM_RING. I'll use the named constant AudioManager.STREAM_RING directly, which has the same value, and delete that sentence since it becomes redundant. AudioManager is already used in this method for setMode, so the import is probably there. I'll also rename the parameter to observer and update the subscribe call that uses it.

Behaviour stays identical. The voice-outgoing branches that override streamType still need a look for similar literals. A test only needs to confirm that the default stream passed to PlayConfig is still the ring stream.